The ringtone "more" dialog is opened through several thin wrapper objects (RingtoneMenuHelper, RingtoneDialogHelper, RingtoneDialogs), and each screen calls a different one. All callers should use the single RingtoneMoreHelper.showMoreDialog entry point, so there is one obvious way to open the dialog.

Right now RecentlyListenedActivity calls RingtoneDialogHelper.showRingtoneDialog, DownloadRingActivity calls RingtoneMenuHelper.showMenu, and CrbtVpFragment goes through RingtoneDialogs.instance.showRingtoneDialog. Each of these only forwards to RingtoneMoreHelper.showMoreDialog with the same seven parameters: isRing, context, anchor RecyclerView, FragmentManager, bean, playTimes and the onPlay callback. The extra names add nothing except confusion. I could keep one alias and point everyone at it, but the real implementation already lives in RingtoneMoreHelper, so calling it directly is the least indirection.

In this activity I change the import and the call to RingtoneMoreHelper.showMoreDialog and keep the arguments exactly as they are, so the first argument stays true. The other callers get the same treatment, and then the three wrapper objects can be deleted. Since the wrappers only pass arguments through, behaviour should not change. Before deleting them I still need to search the project for any remaining uses. A quick check should confirm that the dialog opens the same way from each screen.